The video purchase screen has several problems. If the payment info response carries no pay methods, the dialog crashes when it fills in the header. When the user places an order, the order is always created with the first pay method, not the one the user checked in the list. If order creation fails, the loading dialog cannot be cancelled and stays on screen forever. Watch progress is reported even when no video id is set. The screen also stays registered on the event bus after it is destroyed. Each of these should behave correctly.

In the payment dialog setup, the code already guards the step that pre-checks the first pay method: it only runs when payMethod is non-null and has at least one entry. About forty-five lines later, though, it loads the logo and name for the header from getPayMethod().get(0) with no check at all. An empty or missing list therefore throws while the dialog is being built. I'll wrap those two header calls in the same non-null and size >= 1 condition. The notice, price and original-price fields don't depend on the list, so they stay outside the guard. I'll also reword the comment above so it no longer claims the response always carries a method.

The order path has a real logic bug. The code first checks that some method is checked via checkedPayMethod(), then passes getPayMethod().get(0).getId() to createOrder. A user who picks the second method still pays with the first. The selection lives in mPaymentPluginsBeans, and checkedPayMethod() appears to return the index of the checked entry. The correct id is therefore mPaymentPluginsBeans.get(checkedPayMethod()).getId().

I'd still like to confirm two assumptions about that path. First, that checkedPayMethod() returns an index into mPaymentPluginsBeans and not into the raw response list. Second, that the earlier early return already rejects the case where nothing is checked, so the get() call can't receive an invalid index.

The LoadingDialog for order creation is set non-cancelable. It is only dismissed in onCompleted, so a failed request leaves the user stuck behind a spinner. Dismissing it in onError as well fixes this, and the comment should say both paths close it. I'll leave the existing debug log in onError as it is.

Watch-progress reporting fires whenever pos / 1000 % 60 == 0 and calls startViewVideo1 with videoid. When videoid is empty, that sends a meaningless report. I'll add a !videoid.equals("") condition to the check. This assumes videoid is never null at that point, which needs a look at where it is initialised. If it can be null, the comparison should be written the other way around.

onDestroy releases vodPlayer but never unregisters from EventBus. That leaks the activity and can deliver events to a dead screen. I'll add the unregister there. The registration should be checked to confirm it happens unconditionally; otherwise the unregister needs an isRegistered guard.

Tests should cover several cases. An empty or null payMethod list builds the dialog without crashing and leaves the header blank. Checking a non-first method sends that method's id to createOrder. A failing createOrder dismisses the dialog. No progress report goes out when videoid is empty. Destroying the activity leaves it unregistered from EventBus.